The ad-data accessor API is inconsistent across adapters. The same lookup, "return the configured marker only when the ad network SDK matches the mediator SDK", goes by many names (getAdIdentifier, getMediatedAdId, resolveAdUnitId, getPresetAdId…). The SDK getter also has two names. Align this adapter with the unified naming so every adapter calls the same accessors.

In this adapter, resolveTitle asks adData.getAdIdentifier(getSdkType(), getSdk()) for a preset identifier. If that comes back null or empty, it falls back to state.getRawCreativeId(). getSdkType() returns adData.getSdkType(). Across the project, this same lookup is being moved to one name, getMarkerIfSame, and the data object's SDK getter to getSdk. The other adapters (the AdColony banner, the Mintegral ads, GAM, Unity) move together, so this file has to follow or it probably won't compile.

I keep the logic exactly as it is. Only the call names change: resolveTitle calls getMarkerIfSame with the same two arguments and keeps the same null/empty fallback, and getSdkType returns adData.getSdk(). I'm not adding an adapter-local wrapper, because the goal is a single shared vocabulary. A test should check that resolveTitle returns the marker when it is non-empty. It should return the raw creative id when the marker is null or empty. getSdkType should still report the data's SDK.